In CityItemView's background task, the variable holding the weather response is named `nodestr`. The name says nothing about what it holds, first the raw download and then the decrypted text. It should get a clear, descriptive name, matching the naming cleanup in the other weather views. Behaviour must stay exactly the same.

Today the background task builds the real-time weather URL from the URL-encoded province, city and district plus a timestamp. It downloads the response with `Downloader.DownloadUriStringContentWithCache` and stores it in `nodestr`. A null download sets result to "". Otherwise the same variable is overwritten with the output of `Encoder.DecryptCompressedBase64`, checked with `Converter.isEmpty`, and parsed into `CityMessageRealVO`. `nodestr` reads like a leftover from XML node handling and hides that the variable carries the response content through each step. I'll rename it to `content`. The other views get similar cleanups, such as `url`, `temperature`, `s` and `data`.

I'm keeping the single reused variable instead of splitting it into separate raw and decrypted variables. Splitting would change the shape of the code, and this is meant to be a pure rename. Every use has to change together: the assignment, the null check, the decrypt call and its argument, the isEmpty check, and the `JSON.parseObject` argument. Nothing else should move. The "", "OK" and catch paths, and the comment about "", stay as they are. No new test is needed. The existing behaviour around the failure toast should simply hold, and a compile check confirms no stale reference remains.